The notification tests repeat the same expression in several places to read what is on screen: they map each active notification's id to its "title|text" string. That makes assertions noisy and easy to get inconsistent. I want one shared way to read the shown notifications as an id-to-content map, and the id-only view to come from that same source. Test behaviour must stay the same.

Right now `ids()` maps `manager.activeNotifications` through `StatusBarNotification::getId` into a set. Separately, at least two tests build `manager.activeNotifications.associate { it.id to text(it) }` inline and compare it against expected maps of `hash(...)` to "title|text". Each copy repeats the same pairing of id and content, formatted by `text(posted)`. If that pairing ever changes, every inline copy has to change with it. So I'll add a small helper, documented as returning the active notifications as id to "title|text", built on the existing `text` function. I'll declare it after `text` for readability. I'll also redefine `ids()` as that helper's keys, so both views read the notification list the same way.

An id-only helper with its own mapping would keep the two paths apart for no gain. The one difference is that `keys` is a map key set rather than a built `toSet()`. Set equality and membership behave the same, so assertions on `ids()` keep working, though I'd probably check any caller that needs a mutable set. If two active notifications ever share an id, `associate` keeps the last one. That collapses to the same key set as before. The existing tests already pin the expected map contents, so they serve as the check that nothing changed.